When a user picks a new size for an order product and the size change fails, the product loses all its extras even though its size stays the same. On failure, the product should keep exactly the extras it had, so a failed attempt changes nothing.

Right now, in the size page fragment's selection handler, I collect the extra-cost extras through obtainOrderProductExtraCostExtras and then call orderProduct.clearExtraItems() before I try changeSize with the size's id, POS system id and the activity's menu. If changeSize returns false, I show showSelectProductSizeError and return, but the extras are already gone. The product is left at its old size with no extras, which is a silent loss of data the user never asked for.

My plan is to copy the current extras into a list before clearing, and to put each one back into getExtraItems() under getProductExtraItemId() when changeSize fails. I could instead move clearExtraItems after a successful change, but changeSize probably needs the extras cleared before it runs, so I would rather not reorder it. This restores the free extras as well, which is correct here because the size does not change. getExtraItems() looks map-like, and I should check that it is a live, mutable view. A test should make changeSize fail and check that the product's extras afterwards match what they were before.